In the remember-book detail screen, the graded text is wrong when two or more blanks hold the same text. Each user answer should appear in its own blank. Instead, the first answer overwrites every matching blank, so later answers never show and the marking is misaligned.

At present the loop walks the matcher m over the unmodified content. For each {…} group found, it records whether editList.get(i) matches the value once both are trimmed. It then calls text.replace(s, "< " + answer + " >"). String.replace changes every occurrence of s. So if two blanks have the same group text, the first pass fills both with the first answer, and the second pass finds nothing left to replace. The later answer is lost. The rebuilt text and the second scan that builds the spans then no longer line up with correctAnswer.

The fix is to let the matcher rebuild the string itself. I will use m.appendReplacement into a StringBuffer for each match and m.appendTail after the loop, so only the current match is replaced. User answers may contain '$' or '\', so the replacement has to go through Matcher.quoteReplacement. The comment about the second scan still holds: it works only while answers contain no '<' or '>'. A test should check that duplicate blanks each receive their own answer and that an answer containing '$' stays as typed.